Text labels never show bold or italic styling, even when the style asks for it. Every label comes out in the plain default typeface. Styled text should render in the weight and slant its style requests, so that emphasis set by authors actually appears on screen.

In TextLabel, the typeface setup branches on the style's bold and italic fields, but two bugs defeat it. First, the italic-only branch passes style 0 to Typeface.create, which is the same as the plain branch. Second, right after the branches, an unconditional setTypeface call with style 0 replaces whatever the branches chose. Because of that trailing call, even the bold branch's style 1 never takes effect. I am deleting the trailing override so the branch result stands, and I am changing the italic-only branch to style 2, which is italic. I am leaving the bold branches as they are.

The Renderer class has the same pattern written with Typeface.NORMAL and Typeface.ITALIC constants, so I am fixing it the same way at the same time. A test should build a paint for bold-only, italic-only, both, and neither. It should check that the resulting typeface style is bold, italic, the combined style, and normal respectively. It should also confirm that the colour alpha is still forced to opaque.